In this report entry class, several names say nothing about what they hold or say the wrong thing. A Boolean field called "enabled" actually records whether the session reported a real session time or the code had to fall back to the checkpoint time. A field called "checkpointTime1" carries a stray numeric suffix. A local named like a thread-pool counter actually holds the session time. Anyone reading the timing and validation logic is misled. I want clearer names with exactly the same behaviour, so the fallback and interval checks are easy to follow and review.

In the `onReport` callback, the code reads `getSessionTime()` from the `SessionState` into a local called `mCompletedTaskCount`. If that value is non-zero, it sets `enabled` to true. If it is zero, it sets `enabled` to false, substitutes `getCheckpointTime()`, and logs through `ErrorLogger`. It then stores the start time and the checkpoint time (in `checkpointTime1`) and computes `deltaFromStart` and `deltaFromCheckPoint` from the local. Later, `enabled` being false adds a false-valued entry to the payload. In `report`, a null `enabled` makes it return false. The validation method compares `checkpointTime1 - startTime` against the payload interval within 10 ms.

None of these names fit. "enabled" suggests a feature switch, but the flag really answers one question: was the session time known, or did we fall back? So I rename it `sessionTimeKnown`. The local becomes `sessionTime`. I drop the suffix on `checkpointTime1`, since there is no second checkpoint field, and it becomes `checkpointTime`. With those names, `deltaFromCheckPoint = sessionTime - checkpointTime` reads as what it computes.

I keep the flag as a boxed `Boolean` rather than turning it into a primitive. `report` uses null as the "onReport has not run yet" state, and a primitive would lose that third state and change behaviour. For the same reason, I leave the comparisons, the 10 ms tolerance, the encoded key lookups and the logging call exactly as they are. This is a rename only.

Both fields are private and the local is scoped to the callback. Every use is inside this class: the payload branch, the interval check and the null guard in `report`. Nothing outside should need to change, though it is worth a quick search for reflective or serialized access by field name, just in case. A test should pin the behaviour on both sides of the rename. With a zero session time, the fallback uses the checkpoint time, so `deltaFromCheckPoint` is zero and the false entry appears in the payload. With a non-zero session time, the deltas are plain differences. And `report` returns false before `onReport` has run.